The watch face editing screen uses unclear method names, `.p()`, `.t(...)` and `.j()`, where it sets up its fragment. It should use the standard FragmentManager transaction calls. The code would then be readable, and it would keep working against the normal AndroidX fragment API.

In `EditWatchfaceActivity`, the code reads the node id extra and sets the navigation bar colour. It then chains `supportFragmentManager.p().t(android.R.id.content, ...).j()`. That fragment is either `WatchFaceDetailFragment.newInstance(viewModel.getCurrentWatchface(), false)` when `isImageWatchface` is true, or `WatchfaceEditFrg.newInstance(true)` when it is not. From the arguments, the chain is probably begin, replace into a container, and commit. The short names hide this and tie the code to identifiers whose origin is unclear. I'll write `beginTransaction()`, `replace(...)` and `commit()` instead. The container id, the branch on `isImageWatchface`, and the factory calls all stay the same, so only the names change.

I'll keep `commit()` rather than switch to `commitAllowingStateLoss()` or `commitNow()`. This runs during activity setup, and the only aim is to spell out the existing behaviour, not to change its timing. Other files probably use the same short names and still need a look. A simple test should launch the activity with `isImageWatchface` both true and false and check which fragment lands in `android.R.id.content`.